CacheEntry declares its items as a list of ResultType, but what it actually holds are ConfigRecord objects, and each ConfigRecord refers back to its CacheEntry as its descriptor. The item type should say so, so that callers read records without casts and the compiler checks the pairing.

CacheEntry keeps a nullable items list typed as List<ResultType>. That type shows up in the field, in getItems, in setItems, in the constructor and in the local used inside hashCode, where a non-null list contributes items.hashCode(). The records that belong in this list are ConfigRecord instances. ConfigRecord is also being changed so that its descriptor is a CacheEntry rather than a ConfigHolder. With both changes the two classes point at each other with real types and no longer go through unrelated ones.

I change the element type at all five places. Doing only some of them would not compile, and a raw or wildcard list would throw away the checking I want. Nothing else in the class changes: the null check on name and the hashing logic stay as they are. Code that builds a CacheEntry or reads getItems probably needs a look so it passes and expects ConfigRecord. A test should build an entry with ConfigRecord items, check that getItems returns them, and check that hashCode still works when items is null.